In the inertial algorithm's GPS handling, the local that holds the used-satellite count from the location object has the unclear name `usesate`. Give it a descriptive name so the value passed into the native GPS parameter call is readable at a glance.

In the block that reads a location, the code pulls the speed, latitude, longitude, altitude, heading and filter from it, then calls nativeSetGpsParams. The satellite count from location.getUsedSatellites() goes into a local called `usesate`, which reads like a typo. Most of the neighbouring locals follow a descriptive nmea-prefixed pattern, although `filter` does not. I am renaming it to `usedSatellites` to match its getter. That is clearer than copying the nmea prefix, because the count is not a coordinate.

The variable is local to this method and its only use is the first argument of nativeSetGpsParams, so only those two places change. The argument order and values passed to the native call stay exactly as they are, so behaviour does not change. A test needs to check nothing beyond the project still compiling. The same arguments must still reach the native method, and the stray location.getTime() call, whose result is discarded, stays as it is; I am leaving it alone.